The PL/SQL editor's tests only check reparsing after edits that change the token count. Nothing confirms that an edit which keeps the count the same, such as turning the keyword "is" into "ixs", still reparses and updates the outline. Otherwise a stale structure could go unnoticed.

The existing test in PlSqlEditorTest drives edits on the Swing thread and checks the layout afterwards. It does not cover the case where an edit leaves the number of tokens unchanged. If the editor ever skipped reparsing based on token count, such a keyword change would leave the old tree in place. I want a regression test that fails in that case. I find " is" after "function get_sal" and insert an "x" two characters in, so "is" becomes "ixs". That is still one token, but no longer the keyword, so get_sal should stop being a body.

I reset states[0] to 0 first. Then I poll in 50 ms steps, up to 600 times, until the state has changed and parser.isParsing is false. This avoids reading output that is stale or only half built. Finally I assert that parser.output has exactly one child. That probably means the broken function no longer counts as a separate top-level unit.